On a long classify-choice stock list, pushed price updates can land in the wrong row, or in no row, after the user scrolls, because the adapter keeps a stale view holder per position. A row that has not been bound can also crash the fragment's update. The list should show each stock's own pushed bid, change and chg, whatever the scroll history.

Today ClassifyChoiceAdapter's MY_onBindViewHolder stores a holder in holderMap only when its position has no entry yet, so the first holder bound at a position stays there for good. RecyclerView recycles holders, though. Once the user scrolls, the stored holder may already be showing another row. getViewHolder(i) then returns a holder whose view belongs to a different stock, and ClassifyChoiceFragment writes bid, change and chg into the wrong row. Rows that have never been bound return null, and the fragment dereferences that without a check.

The fix is to key the map by the current binding. On every bind I first drop the holder from any old position with holderMap.values().remove(viewHolder), then put it at the new one. A holder then sits at exactly one position, the one it last showed. I keep the map rather than asking the RecyclerView for the holder, because callers already go through getViewHolder. Null now means "no holder bound here now", so ClassifyChoiceFragment needs a null check. MyChoiceAdapter and PolicyAdapter have the same pattern and their fragments need the same guard. A test should scroll a list too long to fit down and back up, then check that each row shows its own stock's pushed price.